LogUtils is called through several overlapping names across the app: e, log, logError, logWithTag. Call sites pick one at random, so it is unclear which severity a message gets. Every call site should use one clear debug/error naming so log levels read consistently.

In this activity, the catch blocks around dismissing mSelectSpeciesDialog, mAbnormalDialog and mLackWaterDialog call LogUtils.e with a short label plus the exception. The finally blocks already clear the dialog fields, so only the logging call is involved. The problem is the logging API itself. Sibling activities use LogUtils.log or LogUtils.e for the same kind of dismiss failure, and other classes use logError or logWithTag. That gives several names for roughly two severities.

I am consolidating on an error and a debug entry point, with debug also taking a tag variant. Here I am mapping e to error, which keeps the severity the caller chose rather than demoting it the way the log-to-debug sites are. The messages and the surrounding try/catch/finally stay as they are. Every caller of the old names has to move together, so the remaining files still need a sweep for stragglers. A test should pin that these three messages still go out at error level with unchanged text.